Each education test class repeats the same setup: it names the test runner itself and writes its own before-each method that calls the shared reset. A new class that forgets either one runs against stale seed data or the wrong bureau. The common start should live in one place so no class can skip it.

Today EducationAdviceMediaTest, like its sibling education test classes, carries @RunWith(AppTestRunner.class) and a setUp marked @Before whose only job is calling the static Edu.reset(). Edu itself is a final helper class with a private constructor that holds the shared steps and the EDU path constant. That leaves two lines of boilerplate in every class, and a class that omits one silently loses fresh seed data, the cleared session, or the built-in bureau 47 (region 510132). So I turn Edu into an abstract base class carrying the runner annotation, with reset() as a public @Before instance method. Each test class then just extends Edu and drops its runner, its call to reset, and the RunWith and AppTestRunner imports.

Static helpers stay reachable from subclasses, so the test bodies need no change. JUnit runs a superclass @Before ahead of the subclass's own, which covers EducationHomeTest: its @Before builds MainActivity, and it has to run after reset. Its method still must not be named reset, or it would override reset and replace it; it becomes startTheTab. Every test class should still pass unchanged, and each should still start with a freshly reset state.